The feedback screen opens the photo picker through builder calls with unclear single-letter names, so nobody can tell which call sets the photo limit, the camera tile, GIF display or preview. The calls should say what they do while the picker behaves exactly as before.

In FeedbackActivity, the camera and album branches of the click handler build the picker with a, b and c. I read a(int) as the photo count, fed 9 - selectedPaths.size(). I read b(boolean) as the camera tile. The overloaded a(boolean) is probably GIF display, and c(boolean) is probably preview. The meaning of each call rests on argument types and position, and that breaks easily. The certification screen being added relies on PhotoPicker too, so I want all callers on the readable builder setters. I am keeping the old calls out of this file rather than adding wrappers around them.

I map the calls one to one: setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled, with the same values. The album branch never set GIF, so it still does not. Both branches keep request code 233 and the remaining-count math. I still need to check that the builder exposes these setters. A test should check that the camera path asks for the remaining count with the camera tile, GIFs and no preview. It should check that the album path asks for the remaining count with no camera and no preview.